Scanning a code that does not decode to the expected "uid_password_time" form should fail clearly when adding a camera. Today values left over from an earlier scan can be used instead, or the date parse gets nothing to work with. The user should see the add-failed message.

Right now splitUrl only assigns its fields when the decrypted string splits into the expected parts. Otherwise it returns and leaves them alone. That means timeString can still hold the value from a previous successful scan, so a bad code could be checked against an old timestamp. On a first scan timeString may still be null, and in that case dateformat.parse gets null. That probably throws something the surrounding try does not handle well. I still need to look at which catch clauses are there.

I'll have splitUrl clear timeString at the start, including on the early return for an empty or null url. Then null reliably means "not parsed". The caller checks for that right after splitting, shows R.string.add_result_failed and breaks out before any date parsing. I prefer this to clearing fields at every call site or catching a broader exception, because those would hide the cause. A test should feed a string with the wrong number of parts after a valid one and expect the failure toast, not the stale time.